The sound accessors on EndStarEntity (ambient, hurt and death) carry explicit SoundEvent casts that add nothing. The registry lookup already returns the right type. The noise clutters the entity class. These methods should read cleanly, and the entity's behaviour and its three sounds should stay exactly as they are.

Each of m_7515_, m_7975_ and m_5592_ looks up a vanilla sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, then casts the result to SoundEvent before returning it. The three sounds are the ender dragon ambient, the enderman hurt and the ender dragon death. I believe the registry is typed to SoundEvent, so getValue probably already yields a SoundEvent and the cast is redundant. I'll confirm that the build compiles once the cast is gone, which settles the question. Dropping the cast changes nothing at runtime, since the same lookup runs and the same object comes back, including null if a key were missing.

I'm not moving these to the vanilla SoundEvents constants or caching them. That would be a separate behavioural change, and this is only cleanup. No other files get similar tidying. A test only needs to check that each method still returns the expected registered sound.